The push notification test stops at the dialog's Open button. It only checks that an ACTION_VIEW intent for the link gets started. It never shows that the link lands on a real screen with real content. The test should go on after Open and show that the app's link leads to the member's notification list, backed by that screen's legacy data. This confirms the whole path from push to dialog to destination for a signed-in user, not just the intent hand-off.

Today messageShowsANotificationThatOpensTheDialog sends a RECEIVE intent with url "linefortune://member/top". It checks that the notification's content intent targets NotificationActivity and carries the url. It then launches the dialog, taps the positive button and reads the started intent with shadowOf(dialogScreen).getNextStartedActivity(). It asserts the action, the data string, the is_push_notification extra, and that the dialog screen is finishing. Nothing follows the link any further.

I want to follow it to a screen with visible content, so I am switching the url to "linefortune://member/notification". That screen should resolve to NotificationListActivity and show data from the "notification/list" legacy response. A member screen probably needs a signed-in user, so the test starts with api.login("push-user"). To walk onward I plan to use LegacyScreens.next(dialogScreen) and then assertShows against "notifications.0.message". Using getNextStartedActivity would consume the intent that next() probably relies on. So I read it with peekNextStartedActivity on the application's shadow instead, which probably also catches starts routed through the application context. I still need to check that next() resolves the ACTION_VIEW deep link the way I expect.

The test should pin down four things. The url survives from the push extras to the tap intent and to the opened intent. The push flag is set. The dialog finishes. The destination screen is NotificationListActivity and shows the first notification's message. In a related layout test, the write-entry tutorial mask appears only after the first layout, so I am adding a wait for it to be shown before the tap loop.